The V2.0 request utility in the MP adapter misbehaves in three ways. When a request has an empty `eventID`, building the request fails with a number-format error instead of leaving the event ID unset. Binary payloads get corrupted because bytes are turned into strings and back using the platform's default charset, while the HTTP response is read as ISO-8859-1. And each HTTP send leaves the client's connection manager running, so connections leak across calls. Requests should tolerate a blank `eventID`, payloads should round-trip byte-for-byte, and every send should release its connections.

Right now, when the code builds the dispatcher body, it sets the event ID only if `params` has "eventID" and the value, after `getNullAsEmptyString`, is not the literal string "null". An empty string passes both checks, and `Long.valueOf("")` then throws. I need one more guard that skips empty values. `TextUtils.isEmpty` fits, since the rest of the Android-facing code probably uses it. Whether `TextUtils` is already imported in this file still needs a look, because no import for it is being added. A blank ID should behave the same way the "null" string already does: the event ID is just never set.

The encoding issue is more subtle. `getBytesData` returns raw protocol bytes, and the code wraps them with `new String(b)`, which uses the default charset. On the receive side, the response body is decoded with "iso-8859-1", but it is then re-encoded with a bare `out.getBytes()` before `service.receive`. ISO-8859-1 maps every byte value 0–255 to exactly one char, so it is the only choice here that round-trips arbitrary bytes. A default charset like UTF-8 would replace invalid sequences and corrupt the binary frame. I'll use ISO-8859-1 on both sides. For the request path that means `Charset.forName`. On the response path I'll keep the string name, because the `getBytes(String)` form fits the method's existing exception handling. The cleaner fix would be to stop going through String at all and pass byte arrays directly. That would change the method signatures and their callers, so I'll keep the String boundary and just make it lossless.

For the connection leak, the send method creates an `httpclient`, executes, and returns on both branches without ever shutting down its connection manager. I'll wrap everything from `execute` onward in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally block. That way it runs whether the call returns normally, returns early on a non-200 status, or throws an IOException while reading the stream. The non-200 branch currently builds a request with result -208 and returns it. It should still do exactly that, just inside the try. The success branch's `receive` call also moves inside the try, so all the work finishes before shutdown.

Edge cases I'm thinking about: the content is read completely into the `ByteArrayOutputStream` before shutdown, so closing the manager afterwards loses no data. The input stream itself is still never closed explicitly, but shutting down the manager releases the underlying connection. Other callers that build strings from these payloads may also rely on the default charset, and they still need a review.

Tests should cover these cases:
- An `eventID` of "" leaves the event ID unset without throwing.
- "null" still leaves it unset.
- A numeric value is parsed.
- Bytes from `getBytesData` that include values above 0x7F survive the string round trip unchanged.
- A stubbed non-200 response yields result -208.
- Shutdown happens on the success path, the error-status path, and the exception path.